The onboarding coroutine class fails Java type checking against the coroutine library's generic signatures, in both `create` and `invoke`. That blocks building the onboarding flow that decides the splash's next screen, and any tests that drive it. It should compile with unchanged behaviour.

`create` is declared to return `Continuation<Unit>`, but it returns a new `OnBoardingSuspendLambda`. That is a `SuspendLambda`, which is probably a `Continuation<Object>` through its base class, so javac rejects the conversion. `invoke` has the mirror problem: it casts the `Continuation<Unit>` from `create` straight to `OnBoardingSuspendLambda`, and javac probably treats those types as inconvertible because their type arguments differ.

The lightest fix keeps the declared signatures and routes each cast through a raw or `Object` type. This is what `GetDrawerInformationCoroutine` already does for its `invoke` downcast. It changes nothing at runtime: the same object is created and `invokeSuspend(Unit.INSTANCE)` still runs. Changing the return type instead might no longer override the library's `create`. `LogoutTask` has the identical pattern and needs the same casts. A test should launch this lambda on the view model's scope and check that it runs to completion.